The P2P activities list keeps showing old payments after fresh data arrives. A refresh after the first render does not show the current list. Also, the screen can stay marked as waiting for payments after request 1036 has returned. Both matter because users see out-of-date activity.

Today the render path creates RowItemArrayAdapter only when listView.getAdapter() is null. It passes in the payments list it has at that moment. Later renders just call notifyDataSetChanged on that same adapter. If payments has been replaced by a new list object since then, the adapter still points at the old one, so the notify redraws stale rows. I could keep one adapter and clear and refill its contents, but it is simpler to build a new adapter from the current payments on every render and set it on the list. The footer still has to be added only once, so addFooterIfNeeded stays inside the null-adapter check. I should check that creating the adapter again does not drop any item state that the click listener depends on.

Separately, the handler for request 1036 removes the item but never resets waitingForPayments. I clear that flag as soon as the response arrives, before the error check, so both the success path and the failure path end the waiting state. A test should render twice with different payment lists and assert the rows match the second list. It should also check that the flag is false after a 1036 response with an error and after one without.